Soldiers on the battlefield are always drawn square. A soldier whose sprite is tall or wide gets squashed or stretched to match its width. Soldiers should keep the width-to-height ratio of their source sprite after scaling, so that art that isn't square looks right in game.

In Soldier, after the type switch sets the unscaled sprite size and the idle drawable, the final sizing call passes getWidth() * scale for both dimensions. Its own comment admits that every soldier ends up square at width * scale. The type switch already sets the height from the sprite, so the only fault is that last line dropping it. I'll use getHeight() * scale for the second argument and keep the call after the switch, since it has to run on the unscaled size. I'll also trim the comment so it no longer describes the square behaviour. Rebuilding the size from the drawable's min sizes is another option, but it adds nothing when the switch already has the right values.

For the test in WaveManagerTest, the stock sprites are probably square, so a ratio check on them would prove nothing. Instead the test swaps GameAssets.spriteSoldierA1 for a copy sized 200 by 400 and enters GameState.GAME. It then checks that every pending SOLDIERA unit in sniper.pendingUnits has a height of twice its width, within a small tolerance. The original sprite is restored in a finally block so other tests are not affected.